MainActivity builds its API client in three places: when loading config to populate the menu, and in two other request paths. Each place repeats the same steps. It checks for a base URL stored from remote config, applies it to APIClient when one exists, then creates the APIInterface. Because this logic is copy-pasted, any future change to how the client gets its base URL has to be made three times and can easily drift between them. Please consolidate it so every call site sets up the client the same way, with no change in behavior.

Today getConfigAndPopulateMenu, and two other methods further down in MainActivity, each run the same four lines before making a network call. They read SharedPrefHelper.getBaseURL(MainActivity.this). If it is not empty, they assign it to the static APIClient.BASE_URL. Then they set the apiInterface field from APIClient.getClient().create(APIInterface.class). One of the other methods first gets the ANDROID_ID and then uses the user hash, FB token and report ID array. The third gets the report code. After that, each call site goes on with its own request, such as apiInterface.getConfig(reportIds).

The problem is only duplication, so I'll pull those lines into one private helper on the activity and have all three sites call it. I'm keeping it as an instance method on MainActivity, not moving it into APIClient. It needs the activity as a context for SharedPrefHelper, and it assigns the apiInterface field that the following code reads. A helper that returned the interface would also work, but keeping the field assignment inside it matches what each site does now and changes the call sites least.

I'll keep the exact semantics. The stored URL overrides BASE_URL only when it is non-empty. An empty value leaves whatever BASE_URL already holds. The client is rebuilt on every call, as it is now. I'm not adding caching, because a base URL that changes mid-session should probably still take effect on the next request.

Nothing outside this file needs to change. A test should cover two cases. With a stored base URL, apiInterface ends up non-null and APIClient.BASE_URL equals that URL. With an empty stored URL, BASE_URL is left unchanged. Whether APIClient.getClient() actually picks up a new BASE_URL after a client already exists still needs a look, but that behavior is the same before and after this refactor.